The scroll semantics node is hard to read because its field names don't match what they publish. The field called scrollToIndexAction is published as the scrollBy accessibility action. The field called scrollAction is the fixed value published under the indexForKey key. applySemantics also holds unused property lookups and throwaway temporaries around each property write. I'd like the names and the method body to say plainly what goes where, so the next person can check the semantics without tracing indices. The published semantics must not change.

Today the constructor creates one ScrollAction with tag 0 and stores it in the final field scrollAction. Every applySemantics call sets that same instance under SemanticsKeys.indexForKey. initAxisRange builds the axis range from two ScrollAxisLambda instances. It stores a ScrollAction with tag 1 in scrollToIndexAction only when reverseScrolling is true, and otherwise stores null. applySemantics wraps that field in an AccessibilityAction under SemanticsActions.scrollBy. The real scrollToIndex action is a separate thing: an IndexedAction around a fresh ScrollAxisLambda with tag 2, built on every call. So the field named for scrollToIndex actually feeds scrollBy. Anyone matching field names to semantics keys gets the wrong picture.

The plan is to name each field after the key it feeds. scrollToIndexAction becomes scrollByAction, and scrollAction becomes indexForKeyMapping. The class header comment, the initAxisRange doc comment and the inline comment in applySemantics that name these fields change with them. I prefer this to leaving the names and adding explanatory comments. The comments already half-explain things and still point the wrong way. A name that matches the key removes the mismatch at every use site.

The second source of noise is in applySemantics. In both orientation branches and in the collection info block, the method reads an element of SemanticsProperties.delegatedProperties into a KProperty local that nothing uses. It also copies the semantics key into a temporary before calling properties.set. I'll call properties.set directly with SemanticsKeys.verticalScrollAxisRange, horizontalScrollAxisRange and collectionInfo. I'll rename the collection info local to collectionInfo and the scrollBy local to scrollBy. Behaviour depends only on which key receives which value, and that stays the same. The one thing I still need to confirm is that reading delegatedProperties at indices 12, 13 and 24 has no side effect. An out-of-range read, for example, would throw today and would stop throwing afterwards. It is probably just a plain array of property metadata.

Some edge cases need care. The order of writes stays the same: indexForKey, then the axis range, then scrollBy, then scrollToIndex, then collectionInfo. The uninitialized check on axisRange, which calls CommonComposables.throwUninitialized with "scrollAxisRange", stays in both branches. The reverseScrolling caveat also holds after the rename. The field is read only in initAxisRange, so scrollByAction keeps its old presence or absence until that method runs again. The rename doesn't fix that, and the doc comment keeps saying so.

Both renamed fields are public, so anything outside this class that refers to scrollAction or scrollToIndexAction by name would stop compiling. I expect no outside code touches them, but I still need to search the project for those names before I commit to the rename. If I find any, those references have to move to scrollByAction and indexForKeyMapping at the same time.

A test should fix the published semantics rather than the field names. It should check that indexForKey holds the identical instance across repeated applySemantics calls. It should check that only the vertical axis range key is set for Orientation.Vertical and only the horizontal one otherwise. It should check that scrollBy is present exactly when reverseScrolling was true at the last initAxisRange call. It should also check that scrollToIndex is always set and that collectionInfo equals whatever scrollState.collectionInfo() returns at that moment.